The good-price product detail presenter reaches the comment-related view methods by casting its view to ProductDetailCommentView each time: loading indicator, no-more and no-comment states, and the reply list. The compiler cannot check that the attached view supports these calls, so a mismatch shows up only as a runtime crash. These calls should be type-checked at compile time and free of casts.

Right now getCommentList and the reply-loading callback call showLoadingView, hideLoadingView, showNoMoreCommentData, showNoCommentData and setReplyList through an explicit cast to ProductDetailCommentView. The declared view type of the presenter, the generic argument to BasePresenter, apparently lacks them. getCommentSize, though, is already called on getView() with no cast, so the declared view type carries some comment behaviour but not all of it. The casts move a type contract into runtime. Any view attached without implementing ProductDetailCommentView would throw at the first of these casts, at the start of getCommentList or inside the reply callback, far from where the mistake was made.

I would rather make the presenter's view type declare these comment methods, probably by having it extend ProductDetailCommentView or by adding the methods to it, than keep the casts or add instanceof guards. Guards would quietly skip UI updates, which is worse than a compile error. With the methods on the declared type, every call site becomes a plain getView() call. The catch is in other files: the view interface has to change, and every class that implements it must now provide these methods, which still needs a look. Behaviour should not change. The success and failure paths still hide the loader, an empty page still chooses between no-more and no-comment depending on getCommentSize() > 0, and an empty or null reply list still returns early. A test with a mock view can pin down those exact calls.